The e-bill filing screen no longer matches the shared fragment helpers. It reports a missing payment method through `ScreenNavigator.showError` and builds the picker with `SelectorConfig`/`SelectorType`. Other fragments have settled on `lifecycleListener` for messages and on `OptionsConfig`/`OptionsType` for the options selector. This screen should follow the same conventions so that it compiles and behaves like its siblings.

Today `FileEbillFragment` has two jobs that matter here. When no payment method is chosen, it shows an error through the static `ScreenNavigator.showError` and styles the dropdown hint as an error with `ViewStyleUtils.applyDropdownStyle`. It also builds an `OptionsSelectorFragment.SelectorConfig` with `SelectorType.FILE_EBILL`. Neighbouring fragments such as `OvernightAddressFragment` already use `OptionsSelectorFragment.OptionsConfig`, and are moving to `OptionsType` and to `lifecycleListener` for user messages. So the selector names this fragment uses probably no longer exist, and the static navigator call is out of step with everything else.

I'll route the error through `lifecycleListener.showError`, which other fragments in this change also call. I'll switch the config to `OptionsConfig` with `OptionsType.FILE_EBILL` and leave the lambda and the raw `options` list alone. Two things still need a look: that `lifecycleListener` is set on this fragment before the submit path can run, and that `FILE_EBILL` exists in `OptionsType`. A test should pin down two behaviours. Submitting without a method shows the `BILL_PAY_SELECT_PAYMENT_METHOD_ERROR` text and still styles the dropdown as an error. Picking an option still calls `selectPaymentMethod` with the right index.